The dependency wiring in AppComponent still refers to an error-reporting type and a host-rule list type that other parts of the app have moved away from. The reporter that the Sentry startup step and the main activity's components receive should be the Sentry-backed reporter. The host rules read from the config module should be typed as stage descriptions, matching what HostRules.provide now returns. Until the component agrees with those types, the graph does not line up with the classes it builds and hands out, and the app cannot be assembled.

Right now AppComponent declares errorReporterProvider as a Provider of ErrorReporter, and case 73 builds a plain ErrorReporter. Two consumers pull from that provider. One is the Sentry startup step, which also reads its settings from remote config once when the step is built. The other is the block that builds BaseMainActivity.AppComponents, next to a second route table instance used for the resolver. Separately, case 16 builds ConfigHostOverrides from HostRules.provide(component.configModule), and the AppMetadata case reads the same rules again. Both declare the local as List<HostRule>.

The other files in this change probably rename or replace these types. The reporter becomes SentryErrorReporter, and HostRules.provide probably now returns List<StageDescription>. That means ConfigHostOverrides and AppMetadata likely take that list type too. This hand-written component does not follow such changes by itself, so every place that names the old types has to be updated together. That covers the field's generic type, the factory in case 73, both get() call sites, and both rules locals. I could widen the provider to some shared supertype instead, but the code names the concrete reporter everywhere. The Sentry startup likely needs the Sentry-specific class anyway, so naming SentryErrorReporter directly keeps the graph honest.

The instance count has to stay the same. Case 73 should still create exactly one reporter per provider. Whether it is memoized depends on how errorReporterProvider is wrapped, and I need to check that rather than assume it. The startup step and the activity components should keep getting whatever they got before, just under the new type. The host rules are still read twice, once for the overrides and once for AppMetadata, and I'm not changing that. Other users of errorReporterProvider or HostRule elsewhere in this class, or in other modules, still need a search, because any leftover reference will break the build.

For tests, I want a check that the component resolves errorReporterProvider to a SentryErrorReporter. It should also confirm that the Sentry startup step and BaseMainActivity.AppComponents receive that same instance whenever the provider is scoped. It is also worth asserting that ConfigHostOverrides and AppMetadata are built from the list HostRules.provide returns for a given config module. Mostly the proof is that the whole graph compiles and starts without a type mismatch.